Response processors post event-bus notices with bare numeric codes such as 409 for a failed group join. Listeners match on these numbers, which are easy to mistype and hard to trace. Notices should use the shared named message codes so senders and receivers agree on one definition.

Today the join-group reply handler parses the response. When the code number is anything other than 1, it posts a BizMtNotice of type UNKNOWN whose MessageModel carries that code number and the literal 409. The 409 is the message kind that listeners switch on, but nothing ties it to the constant the rest of the app uses. The same pattern of bare numbers runs through the other reply processors, such as 913, 1018, 1111, 1108 and 302. I am replacing this literal with HandlerMsg.WHAT_JOIN_GROUP_ERROR and importing HandlerMsg.

This only works if that constant's value is 409. Otherwise listeners stop receiving the notice, so I need to check the value in HandlerMsg. The code-equals-1 guard and the exception handling stay as they are. A test should confirm that a non-1 code still posts a notice carrying that code and the value 409, and that code 1 posts nothing.